On the customer status statistics screen, the pie chart crashes or misbehaves when the number of customer states reaches the size of the configured color list. The entry whose index equals that size should get a random color, as every entry past the list does, instead of failing.

In the loop over getCustStateDataList, each item takes its color from the colors string array by position, and only indexes strictly greater than colors.length get a random code from ColorUtil.getRandColorCode. An array of length n has valid indexes 0 to n−1, so index n itself falls into the positional branch. That branch most likely reads colors[i], which throws ArrayIndexOutOfBoundsException whenever the list is at least one item longer than the palette. The fix is to change the comparison to i >= colors.length and to bring the comment in line so it says "from colors.length on".

I'm not going to wrap the index with a modulo or clamp it. The code and its comment make clear that overflow entries are meant to get random colors, and that random color is stored on both the item and its slice. A test should use a state list with exactly colors.length + 1 entries. It should check that nothing throws, that the last entry gets a generated color, and that the item's color and its slice's color are the same.